The app is meant to lock again once it has been in the background for 90 seconds: coming back sooner should not ask for the PIN, and coming back later should open the lock screen. Nothing in the tests checks this today, so it could break unnoticed. I want a test that pins both sides of that limit under the existing Robolectric setup.

The background lock probably depends on App observing ProcessLifecycleOwner. On a device that observer starts through the manifest's androidx.startup provider when the process starts. Robolectric only creates a content provider when its authority is asked for, so in tests the provider never runs and App never sees the process go to the background. I could call AppInitializer or ProcessLifecycleOwner by hand in this one test. I would rather have the shared AppTest base acquire every provider listed in the package info before each test, so all tests start the way a real process does. That brings a cost: androidx.startup and lifecycle-process keep their state in statics. After each test I reset AppInitializer's instance and the owner's registry, its started and resumed counters, and its pause and stop flags, so the next test's App starts from an empty process.

The test sets a PIN, unlocks the app, and opens LockSettingActivity, then clears any started activities. Next it stops the activity, idles the main looper 60 seconds and resumes; no activity should start. Then it stops again, idles 91 seconds and restarts; LockScreenActivity should start. Idling the looper probably also delivers the owner's delayed stop event, but that still needs a look.